On the crash-feedback screen, the field for when the crash happened cannot be filled in, because tapping it does nothing. Users need to pick a date and time down to the minute so the report says when the app quit. The chosen time should then appear in that field.

Today the setup method of YijianFankuiActivity_shantui fills the feedback list, sets its adapter and fixes the list height. setAllClick wires only the commit button, so activityyijianfankui1TvTime has no listener and nothing ever writes a time into it. The screen probably already declares a pvTime field and a getTime(Date) formatter for this purpose. I'll build a TimePickerView through its Builder at the end of setup, in its own initTimePicker method. The picker is created once rather than on every tap, and its type is year, month, day, hour and minute, with no seconds. Its select callback writes getTime(date) into the text view, so the shown text follows the existing format.

In setAllClick I'll add a click listener on the time view that calls pvTime.show(). This relies on setup running before setAllClick, which I still need to confirm in BaseActivity. Otherwise pvTime is null when tapped. A test should tap the field, confirm the picker shows, pick a time and check that the text equals getTime of that date.